The "buds go away and come back" behaviour has two separate tests. One checks only the connection state and firmware version inside the service. The other checks only that the connect-again overlay disappears. Neither confirms that, on reconnect, the app reads the buds again and shows fresh values on screen. The end-to-end screen test should assert that visible outcome, and the narrower service-level test should go.

Today BudsConnectionTest has budsGoingAwayDisconnectAndComingBackConnectAgain. It takes the buds away, runs the host for 3 seconds, and checks that connectionState is DISCONNECTED and the left firmware version is null. It then brings the buds back, runs for 6 seconds, and expects CONNECTED with firmware "1.0.7". That test depends on fixed run durations and inspects service internals. The matching screen test only checks that the overlay goes away and that "About & help" is visible. Neither proves the state was actually re-read after reconnecting.

I am strengthening the screen test. While the buds are away it changes their battery to 50 and 45. After they come back it waits until "50%" and "45%" appear. Those values can only show up if the app re-reads the buds on reconnect, so the test pins down a real refresh and not just a cleared overlay. That covers what the service test checked, so I am deleting it. Its assertNull import is now unused and goes too.